Several Compose screens declare node-setter locals with bespoke type names such as ApplierFunction and NodeModifierSetter. They should use the real standard types, so the code matches the Compose APIs it calls, stays readable, and is not tied to wrapper types that are not part of the toolkit.

In TransferScreen's invoke, the emitted box node gets its measure policy, composition locals, composite key hash and modifier through setters held on NodeKeys. The key-hash setter is typed as ApplierFunction and the modifier setter as NodeModifierSetter. These are probably just the two-argument updater lambdas that ComposeNodeSetter.set and ComposeEmit.emitNode take, so the precise way to type them is kotlin's Function2. The other fields are already passed inline without a named local, so only these two locals need retyping. Nothing else changes: the guard still writes the key hash only on insert or when rememberedValue differs from i3.

I am not making the fake types into aliases. I am replacing them at every use. VersionItemContent, TextContentLambda and TextCardContent get the same treatment. KeyedUpdater and NodeUpdater become Function2, IconVector becomes ImageVector, ComposeCompositionLocal becomes CompositionLocalMap, and BoxMeasurePolicy becomes MeasurePolicy. I still need to check that the NodeKeys fields themselves are declared in a way that fits Function2. The check that matters is that the project compiles and the screens render as before. Behaviour should not change.